Several screens still use bare numbers and strings where Android and the libraries we use already provide named values. Examples are result codes compared against -1 or 204, a player state compared against 3, dialog window features passed as 1, toast lengths passed as 0, and system-service names and intent actions written out as raw text. The comments then have to explain what each number means. This makes the code hard to read and easy to get wrong. The code should use the platform and library names for these values everywhere, and the app must behave exactly as it does today.

In Activity_Createvideo, onActivityResult checks for request 9162 and then 203, and both checks compare resultCode against -1. The crop-error branch compares against 204. The preview tap handler pauses only when player.s0() returns 3 and player.x0() is true. Both the save dialog and the exit dialog call requestWindowFeature(1). The export-finished runnable shows a toast with length 0. onBackPressed fetches a service by the literal "input_method". The project name is taken from the zip URL using lastIndexOf(47). Because the numbers mean nothing on their own, the comments have to say that -1 is RESULT_OK, that state 3 means playing, and that 47 is '/'.

None of this is a bug. It is a readability problem, and it carries risk: a reader cannot check that 204 really is the crop library's error code, or that 3 really is the ready state, without going to look. I want to replace each literal with the constant it stands for. That means RESULT_OK, Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE and the character '/'. The crop-error check should use the crop activity's error-code constant, and the ready check should use the player's STATE_READY constant on w0. The names s0, x0 and w0 are unclear, and I will leave them as they are. Renaming them is a separate job. I still need to confirm that the crop constant equals 204 and that w0.STATE_READY equals 3 in the library version we build against. If either differs, the swap would change behaviour, and keeping the literal would be the honest choice.

I am using the existing constants, not local ones. Defining a private static final for each value in this class would hide the same mystery one level down. The platform names are the documented meaning and are what other Android code uses. Once the constants are in, the comments that explain the numbers can shrink. They should keep the useful parts, such as the 9162 and 203 flow and the example where "love.zip" gives "love", and drop the translations of the numbers.

One edge case needs care. lastIndexOf(47) and lastIndexOf('/') both resolve to the int overload, so the result is the same, including the -1 case when there is no slash, where substring starts at 0. Window needs an import. I also need to check that Context is already imported in this file, because Context.INPUT_METHOD_SERVICE depends on it. The getSystemService call in onBackPressed stays as it is, unused result and all. Only its argument changes.

The same cleanup belongs in the other places that use raw values. ConfirmDeleteListener has the media-scanner action string and a toast length of 0. MyWorksAdapter and My_Creation spell out the view action, and MyWorksAdapter also spells out the layout-inflater service name. KeyboardAwarePopup reads LAYOUT_INFLATER_SERVICE through the activity instance, which works but is misleading for a static field, so it should use Context and needs that import added. Other files probably have similar literals, and a search for "android.intent.action.", getSystemService(" and makeText with a trailing 0 should find them.

Since this is meant to change nothing, tests should confirm that behaviour stays the same. A crop result with RESULT_OK should write the cropped URI into the slot's title and refresh the adapter. A crop error result should take the error branch. A tap while the player is ready and play-when-ready is set should pause, and any other state should resume. A zip URL ending in "/love.zip" should give the project name "love", and a name without a dot should leave projectName unchanged. Both dialogs should still show with no title bar.